On the course correction list screen, if a track cannot be opened the first time play is tapped (for example because the player has no information for it yet), the next tap has to start it. Today nothing checks this, so a player left stuck after a failed open could go unnoticed. The wanted outcome is a test proving that a retry tap plays the track.

The existing test in CourseMusicPlayTest only covers the happy path: it taps R.id.img_play and asserts that the service's curPlayState equals PLAY_STATE_PLAYING. It never exercises a failed open. The risk is that a failure leaves the service holding stale state, such as a half-prepared player or a remembered current track. A second tap on the same track could then be treated as a pause or ignored instead of a fresh start. I'm not changing production code here. This test pins the behaviour so a regression shows up.

I build the service with Robolectric and register its binder through shadowOf(...).setComponentNameAndServiceForBindService, so the activity binds to the same instance I inspect. The audio and album beans come from minimal Gson JSON carrying only ids and the media URL. To make the first open fail, I give ShadowMediaPlayer no media info for that data source. After the first tap, I register a MediaInfo of 60000 ms with no preparation delay and tap again. Preparation and the state change may be asynchronous, so I wait with until() on PLAY_STATE_PLAYING instead of asserting straight away. The test name describes the behaviour rather than the mechanism.